The spread-shot animation for player bullets and for type 3 enemy bullets uses two booleans per bullet to decide which way the two halves of the shot move each frame. Those booleans are named like ordinary bullet state: "active" and "fired" on player bullets, "active" and "hit" on enemy bullets. Anyone reading the paint code assumes they mean "alive", "was shot" or "collided", when in fact they only mean "moving apart" or "moving back together". Please give them names that say what they do, in both bullet classes, without changing how the bullets look or move.

Today, in MainGameCanvas's paint code, each player bullet draws two pieces at y9 and y10. While `active` is true, y9 drops by 8 per frame until it passes startY-10, and then `fired` is set and `active` cleared. While `fired` is true, y9 moves back until it passes startY+10, and the flags flip again. y10 mirrors this around endY: it climbs by 8 while `active` is set and, probably, falls while `fired` is set. The assignments inside the y10 checks only re-set the current state, so in practice only the y9 checks ever flip the flags. Type 3 enemy bullets do the same with y around baseY and y1 around tipY, using a bound of 5 and the `active`/`hit` pair.

The trouble is the names. `active` on a bullet reads as "still in play", `fired` as "has been launched", and `hit` as "collided with something". None of that is what they mean here. Together they are just the two phases of a scissor-like spread: moving apart, or moving back together. So reading any code that checks `hit` or `active` takes careful tracing to see that it only concerns the animation. The comments near these blocks use short labels (n, o, a_2, b_2) whose meaning is unclear, and they do not help. I want the fields themselves to carry the meaning, so I am renaming them to `spreading` and `closing` in both PlayerBullet and EnemyBulet.

The code itself suggests another route: fold the two booleans into one flag or a small direction value, since they are always opposites. I am not doing that now. The pairs are set in step everywhere, and even the redundant self-assignments in the y10 and y1 checks depend on there being two fields. Merging them would mean rewriting each branch, and that risks a change in behaviour in code I cannot easily check by eye. A plain rename keeps every comparison, every step of 8, and every bound (±10 for player bullets, ±5 for enemy bullets) exactly as it is.

The starting state has to stay the same. `spreading` starts true and `closing` starts false, just as `active` was true and `fired` or `hit` defaulted to false. The order of the checks within a frame also stays the same, so a flip made by the y9 or y checks is still seen by the y10 or y1 checks in the same paint, as the existing comment says. I keep the odd self-assignments as they are. Removing them is a separate clean-up.

Other code may still use the old field names, for example in collision handling or when bullets are created or reset. That still needs a look. Because the old fields no longer exist, the compiler will catch any use I miss, and each one should be read to confirm it really concerns the spread phase and not something else. I should also check whether any other type of enemy bullet relies on `hit` for another purpose.

A test should pin down that nothing visible changes. It should start a fresh PlayerBullet and a type 3 EnemyBulet, step the paint logic through several frames, and record y9, y10, y and y1. The sequences should match the old behaviour, turning around at startY±10 and endY±10 for player bullets and at baseY±5 and tipY±5 for enemy bullets. In every frame, exactly one of `spreading` or `closing` should be true.